The wheel test opens the lucky wheel by copying the test helper's click-and-start steps instead of calling it. It does this because the helper returns only the started activity, while the test needs the controller to drive the activity's lifecycle. The test should reuse the shared flow.

Today AppFlow.open clicks the given view and takes the next started intent from shadowOf(from). It checks that the intent's component class name matches the requested type, then builds and sets up that activity and returns get(). Because only the activity comes back, LuckyWheelActivityTest's openWheel repeats all of those steps except the class-name check by hand just to keep the ActivityController. That repeated code skips the class-name assertion, so the two paths can drift apart.

I'll split the helper. A new start method does the click, the intent lookup, the assertion and setup(), and returns the controller. open stays as a thin wrapper that calls get() on it, so existing callers don't change. Adding a boolean flag or a second return type to open would only muddy it. openWheel then becomes a single call to start, and the test drops its Intent and Robolectric imports. The helper file needs the ActivityController import. For the lucky wheel, the test now also pins the started component name.